The person-info view manager checks for the server's "phone number required" failure by comparing against the bare number 3336013 in two exception handlers. Anyone reading it has to rely on the nearby comments to know what that number means, and the check can drift from other places that test the same server code. The check should use the project's shared, named error code so its meaning is clear and it stays in one place.

In PersonInfoViewManager, two fectchException callbacks tied to group selection compare exp.getErrorCode() against 3336013. When it matches, both call inputTel with the same long argument list, so the user is asked for a phone number and the selection is retried. The first callback toasts exp.getMessage() for any other code. The second handles only that one code and ignores the rest. Both numbers are magic literals, and the comments are the only thing that explains them. I'll replace both literals with ErrorCode.needTelError from com.cydador.gdbbasebusiness.service.Constants.ErrorCode and add that import. This follows how the codebase already organises constants: Constants has nested groups like NeededErrorCode and AddPersonType, and a sibling cleanup in SearchBeforeAddPersonActivity swaps 26 for AddPersonType.MODIFY_LABOUR_LEADER. A private constant in this class would work, but the value would then be stated twice across the project.

Behaviour must not change, so the thing to confirm is that needTelError equals 3336013 and has the same type getErrorCode() returns, so the == comparison is unchanged. It probably lives in Constants already, but that still needs a look, and if it is missing it has to be added there. A test should check that 3336013 still leads to inputTel, and that in the first callback any other code still shows the toast. The comments that cite 3336013 can stay, since they still describe the value.